When froggy (the Zennozo entity) kills an iron golem, the golem just dies the normal way and leaves no body pieces behind, the way other victims apparently do. I want golems he kills to break into pieces too, so that every creature he takes down is handled the same way and the effect looks consistent.

The body-piece logic probably reacts only to certain victim types right now, likely villagers and other humanoids. An IronGolem killed by froggy falls through that check, so no pieces spawn. The fix probably belongs where the death is detected or where the victim's model is sliced. I would rather widen the existing path so it also accepts golems than write a separate golem-only hook next to it. The golem's model and texture differ from a villager's, so the piece geometry or texture lookup probably needs a golem-specific entry. That part still needs a look.

The test spawns froggy through StartExample, places a golem near him, and ticks once so it settles. It then hits the golem with 1000 damage from a mob damage source credited to froggy, which makes sure froggy counts as the killer and the golem dies outright. After one more tick, the count from pieces(0) must be higher than before. BodyPieces.debugSummary() is passed as the failure message so a failing run shows what was actually spawned.